RequestQueue misbehaves when tasks are enqueued from several threads while other tasks finish. A request can run twice, never run, or push the running count past the limit of 20. Every enqueued request should run exactly once under concurrent use.

Right now enqueue, startNext and taskFinished all read and modify the pending and running collections with no locking. Two threads can both check pending.isEmpty(), both read pending.get(0), and then both call remove(0). One task then starts twice and another is dropped. The enqueue check of running.size() < 20 can also race with a concurrent startNext, so the cap is not guaranteed. If the collections are plain lists, concurrent add and remove can corrupt them outright. The simplest fix is to make all three methods synchronized on the queue instance, so each check-then-act sequence is atomic. A concurrent collection alone would not help, because the size check followed by the start, and the get(0) followed by remove(0), need to happen together. startNext is only ever reached from the other two, but marking it synchronized as well is harmless because the lock is reentrant.

One edge case worries me. A task that finishes synchronously calls taskFinished from inside its own run. That path reenters the lock and recurses through startNext, and it only works because Java monitors are reentrant. I should still check whether startNext invokes run while holding the lock, since that could make long tasks serialize. The test should enqueue several thousand tasks from a small sender pool, with each task calling taskFinished on itself. It should wait on a latch, pause briefly to catch late duplicate runs, and then assert that every task ran exactly once.